The submitting flag on the details screen and many other screens is inverted. Spinners and disabled buttons show while nothing is happening, and they disappear during an actual submit. isSubmitting should be true only while a submit is in progress, on every screen.

In DetailsStateCombiner, isSubmitting is computed as `submit is SubmitIdle`. That means it reports "submitting" exactly when no submit is running, and false while one is in flight. The same check is copied into the registration, forgot-password, contract-conclusion and former-renter state mappers and collectors, so the bug is systemic rather than local. The right predicate is the running state of SubmitMode, `SubmitRunning`. Negating the idle check would be wrong: it would also count ErrorState and SuccessState as submitting.

So I swap the import and the check in each mapper, and errorReason handling stays as it is. I still need to look over the other SubmitMode consumers for the same pattern. Tests should pin down that isSubmitting is true only for the running mode, and false for idle, error and success. A null mode in SubmitToHelpStateCollector should also give false.